The update check runs on a generic background thread that the server does not know about, so it is not tracked by the plugin lifecycle and may outlive a disable or reload. The check should run as a proper server-managed asynchronous task tied to the plugin.

Right now `check()` builds the releases URL from `update-checker.api-url` plus the repository, then hands the HTTP request to `CompletableFuture.runAsync`. That lands on the common fork-join pool, which the server scheduler neither sees nor cancels. If the plugin is disabled or reloaded mid-request, the work keeps going for up to the 10-second timeout. Anything it then does with `plugin` or its state may act on a dead instance. Switching to `Bukkit.getScheduler().runTaskAsynchronously(plugin, ...)` ties the task to the plugin, so the scheduler can account for it and cancel it on disable. The unused `CompletableFuture` import goes away. I keep the request, timeout and body handling as they are.

The rest of the lambda needs a look after the change. If it touches Bukkit API or messages players, that should probably hop back to the main thread with a sync task. A test should check that the task is scheduled through the plugin's scheduler and that a failed request is still caught without throwing.